In PhotoView's color-adjustment method, the intermediate ColorMatrix locals are named colormatrix1, colormatrix2 and colormatrix3. Nothing says which one holds brightness, which holds saturation and which holds hue, so anyone reading or changing the filter chain has to trace each one back to where it is filled. Please give them names that say what each matrix is for. The rendered output must stay exactly the same.

The method builds one combined filter step by step. It fills a contrast matrix, colormatrix, from contrastValues. It then post-concatenates three more matrices: one set from brightnessValues, one given setSaturation(saturation), and one that starts as identity and, inside a conditional block, gets a matrix built from hueValues post-concatenated onto it. Finally the result is wrapped in a ColorMatrixColorFilter. The problem is only readability. The numbered names hide each stage's role, and the third one is confusing because it can stay identity, as the existing comment about hue at 0 notes.

I'll rename the three locals to brightnessMatrix, saturationMatrix and hueMatrix. Every use inside this method changes with them: the set call, the setSaturation call, the postConcat inside the hue block, and the three postConcat calls onto colormatrix. I'll leave colormatrix itself alone. It collects the whole result, not just contrast, so renaming it to something contrast-specific would mislead. I'll also keep the construction and the order of the concatenations as they are, because postConcat order decides the result.

These are plain local variables, so no other code can refer to them and no callers need to change. Behavior should be byte-for-byte the same. A useful check is a test that applies fixed contrast, brightness, saturation and hue values and compares the matrix passed to setColorFilter against a known result. It should include a hue of 0 and values beyond ±180, so both the identity case and the clamping are covered.